The trip-accept callback converts the pickup latitude and longitude, and the package rate, from strings to numbers with explicit unboxing calls that add nothing. This makes already long lines harder to read and review. I want those conversions simplified so they read naturally, while the map origin, the rounded fare text (for example "349.6" shown as 350 after the rs prefix) and the error behaviour for bad input stay exactly as they are.

Right now the callback builds activity.origin as a LatLng from Double.valueOf on getPlatitude() and getPlongitude() of the first trip in tripDetailList. When getPackage_rate() is not null, it sets tv_estimate_fare to the rs string plus Math.round of Double.valueOf on that rate. Each Double.valueOf result is followed by an explicit doubleValue() call. This is only noise. The LatLng constructor takes primitive doubles, and Math.round has a double overload, so auto-unboxing gives the same values. For Math.round, the unboxed Double picks round(double) over round(float), so it still returns a long, and the fare text still shows a whole number.

I could switch to Double.parseDouble, which returns a primitive directly. But the smallest edit that keeps the code's current shape is to drop the doubleValue() calls, and that is all I am after. The failure modes stay the same. A non-numeric string still throws NumberFormatException from Double.valueOf, as the existing comment warns, and a null coordinate still fails there too. The null guard on package_rate is unchanged. Nothing else in the method needs to change. A test should check that a rate of "349.6" still renders as the rs prefix followed by 350, and that origin holds the parsed latitude and longitude unchanged.